The picker hooks and locals in the shared type/city picker base activity, and in several screens that build on it, have misleading names. The type-select hook's parameters are called `options` and `s`, the city-select hook's are `options1` and `options2`, and the "全部" bean is named `nan`. Subclasses have invented their own names for the same values, such as `parentID` and `itemId`. I want the names to say what the values are, so that overrides are easy to write correctly. Behavior must not change.

In the base activity, `onTypeSelected(String options, String s)` and `onCitySelected(String options1, String options2)` are empty hooks that subclasses override. The names tell an implementer nothing about what arrives. The overrides show that the first argument is the selected id and the second is the display name. ReleaseIpActivity stores the first into `TypeID`/`ThemeID` and sets the second as text, and ReleaseOtherActivity writes the first into `AreaID` and the second into `AreaName`. So the parameters should be `typeId, name` and `cityId, city`.

Inside the base class, I rename the Gson result `strArr` to `types`. It is a list of TypeBean, not a string array. The "-1"/"全部" bean, now `nan`, becomes `quanbu`, to match the pinyin naming of its siblings `xiangmu` and `changdi`. The clear-then-addAll order and the picker setup stay as they are. Only names change, and the signatures keep the same types and arity, so overrides still compile.

For consistency, the overrides adopt `typeId` and `cityId`. The same pass covers nearby misnamed members. `SearchFragment.search(goodscount, type)` becomes `search(typeId, code)`, since those values go into "typeid" and "code". Two fragments call a method `showNetworkDialog` that builds and sets an adapter, so it becomes `initAdapter`. `requestParams1` becomes `deleteParams`. Other callers of these methods still need a look. There is nothing new to test. Existing picker-selection flows should behave identically, and the check is that the build succeeds and the selections still fill the same bean fields.